Dialogs built on the shared content-dialog frame stay open after OK or cancel whenever a listener is attached to that button. The clear-cache confirmation, for example, remains on screen after confirming. Every dialog button should close its dialog after doing its work, whether or not a listener is set.

Today the OK and cancel click handlers in initDialog either call the listener or call dismiss(), never both. A listener therefore replaces dismissal, and the class comment describes that behaviour. Any caller that passes a listener has to dismiss by hand, and some evidently don't, so their dialogs linger. I could add dismiss calls at each call site, but the frame is the right place to fix this. So I'll run the listener if present, then always dismiss, and reword the doc comment to match. One edge case: a caller that wants the dialog to stay open, such as for validation, loses that option. Call sites that already dismiss will now dismiss twice, which is probably harmless for a Dialog, but they are worth a look.

The settings test should pin both paths. Tapping 取消 keeps the cache file and removes the "确定清除缓存吗？" prompt. Tapping 确定 deletes the file and also removes the prompt from the screen.